The journal timeline fragment's class name does not match the naming of its sibling, FeedingHistoryTimelineFragment. The symptoms entry also exposes its ids under a name that differs from what its users expect. Both names should be made consistent across the journal screens so the code reads uniformly and compiles.

JournalTimelineCallbacks holds the fragment as JournalTimelineFragment. It calls that class's static openCustomTab when an item is clicked and when onValueChanged fires. For type 9 entries it casts to JournalSymptomsEntry and reads symptomIds to pass along to trackJournalEntry. I am giving the fragment class the name JournalHistoryTimelineFragment so it lines up with FeedingHistoryTimelineFragment, and renaming the symptoms field to symptoms. Because of that, every reference here has to follow: the constructor property type, both openCustomTab calls, and the field access.

This is a pure rename with no behaviour change. The type 9 check and the null fallback for other types stay as they are. Many other places must move in step: the pager adapter, the loader callbacks, the swipe and popup handlers, the click dispatcher, ActionTask, BaseFeedingEditFragment, and static members such as FILTER_STATE_ARG_KEY and FILTER_KEY. I still need to check any XML or manifest references and reflection-based lookups. A test should confirm that a type 9 entry still passes its symptom ids to trackJournalEntry, that other types pass null, and that the project builds.